The image grid and preview in the file manager's picture category don't match the design. Each grid cell should be filled by its picture, with the selection tick sitting on top of it, and tapping the tick should select that file. Opening a picture should show it large, with its name, size, date and path underneath in light text on black. The delete confirmation should be driven by its visible "确认删除" button rather than an internal id. Deleting from the preview should remove every selected picture, including one ticked in the grid beforehand.

The preview test currently only checks navigation and deletion. It opens the grid, taps the second of three images, and checks that the preview starts on page 1 of 3 with "2/3" in the bottom text. It then selects the current picture, deletes it, and expects two files to remain. It confirms the dialog through `R.id.tv_des`, which ties the test to an id rather than to what a user sees. Nothing checks the grid cell, the tick or the preview page layout, so a picture shrunk into a corner or details drawn dark on black would pass.

I want the test to pin down the layout a user sees. In the first cell, I check that the picture view is more than twice as wide as the tick and that the tick has nonzero width. I also check that the tick's bounds lie fully inside the picture's left, right, top and bottom. The ids here are odd: the picture lives in `iv_check_box` and the tick in `iv_cover`. That naming is unclear and reads backwards, so I'll keep the comment explicit about which is which rather than rename ids the layouts probably share with other screens. After clicking the tick, item 0 in the adapter must report `isSelected()`. I then idle the main looper before tapping position 1, so any rebind the selection triggers settles first.

On the preview page, ViewPager keeps neighbouring pages attached, so `getChildAt(1)` is not reliably the current page. I find the page whose `tv_date` text equals the tapped file's name. That id also seems misnamed, since it holds the name. On that page, `iv_title` must be wider than half the pager and taller than a third of it. Below it, the four text views `tv_date`, `tv_path`, `tv_title` and `tv_size` must each sit at or below the bottom of the previous view in window coordinates. Each must have nonzero height and a text colour whose red channel exceeds 0xAA, which is a cheap proxy for light text on black. Window coordinates are safer than `getTop()` here, because these views may sit in different parents.

For the dialog, I switch to a shared helper that searches the dialog's decor view for views carrying a given text and asserts exactly one match. It belongs in `LbesecFileManagerActivityTest` beside `waitUntil`, so the duplicate-file test and this one can import it. Requiring a single match guards against the helper silently picking a title that happens to contain the same words. The main activity test also gains a "取消" path: cancelling must dismiss the dialog and leave the file on disk before a second attempt confirms.

The expected count of files left drops from 2 to 1. The tick has already selected the first image, and selecting in the preview adds the tapped one. Deleting from the preview should therefore remove both, since it probably acts on the whole selection rather than only the current page. If the activity deletes only the current page, this assertion will catch it, and that behaviour needs fixing rather than the number.

Alongside this, the grid item and preview page layouts probably need rework so these bounds hold under Robolectric's layout pass. The dialog needs a real "确认删除" view with that text. I'll idle the looper six seconds before clicking, as the existing tests do, since the dialog apparently enables its buttons after a delay.